Group chats fall short in three ways that one-to-one chats do not. When a member types, the others never see the typing status, and a member's own typing should never show up on their own screen. When a group message is read, the person who sent it is not told it was seen. Files sent in a group do not reach the members, and a file a member sends into the group should land in that group's conversation. Groups should behave like one-to-one chats here, and the XMPP messaging tests should cover each case.

Today `XmppMessageStatesManager` treats a group as one address. When a room has more than one contact, it swaps the sender's jid for `DeviceInfo.toConferenceJid(room.getJid())` before sending seen or delivered events. `sendMessageEvent` then falls through to the per-state switch, which sends directed event notifications. A room probably relays only groupchat messages to its members, so these directed notices go nowhere useful. Receipts then never reach the author, and typing never reaches anyone. File transfer has the same flaw. With several recipients, `fileTransfer` in `XmppMessageManager` aims one `OutgoingFileTransfer` at a full jid built from `DeviceInfo.toXmppUser(roomId)`, and no member's client is there to accept it.

Seen and delivered are about one particular message, so they should go to its author alone, in a group as in a one-to-one chat. I will drop the conference swap and always use `message.getJid()`. Typing is different because it concerns the whole group. For a jid whose domain starts with "conference.", `sendMessageEvent` will build a groupchat `Message` that carries a `MessageEvent` extension with composing or cancelled set. It will send that through the connection and return before the switch. I could instead send a directed typing notice to each member, but that multiplies traffic, and the room already does the fan-out once the notice is groupchat.

A groupchat message comes back to its own sender, because the room echoes it. Without a guard, my own typing would set my own subtitle, so `composingNotification` will ignore events from me through an `isMine(from)` check. The cancel path probably needs the same check and I still need to look at it. For files, I will loop over the recipients and open one transfer per member's basic jid with the same resource, collecting them in a list. The background task waits on every transfer before it removes the zip, so the zip is not deleted while a member is still receiving. A member who is offline ends in an error status, and the wait loop already stops on error, so one absent member does not block the rest. I still need to check whether `getRecipients()` can include the sender, because that would start a transfer to myself.

On the incoming side, the file message carries the room jid, so it should already map to the group's room. The test will confirm that through `getRoomByMessageStanza`.

In the test, the peer needs two helpers. One sends a typing or cancel notice to the room in the same way the app will, with the room jid as the stanza id. The other pushes a file with its message JSON to my full jid. The body of `fileIsReceivedUnzippedAndSent` already does the second, so I will move it into the peer. I will also pull out building the zip and storing and dispatching a file message into shared helpers, so the group test can reuse them. The peer's `displayedNotification` currently does nothing, so it has to record "displayed " plus the id for the test to wait on.

The group test should pin down these behaviours. After I type in the open `ChatActivity`, the peer sees composing for the room jid, and my subtitle still does not show the typing string once the echo has had a moment and the looper is idle. The peer typing makes the subtitle show that string, and the peer cancelling clears it. A group message from the peer, read on the open chat, comes back to the peer as displayed. A file I send to the room arrives at the peer at full length. A file the peer sends with the room jid is stored and belongs to that room.